When I edit a subscriber's variables from the recipient profile and then go back to the subscriber list, the list still shows the old values. It should reload so the row reflects what I just saved. Otherwise the list looks as if the edit never happened.

In RecipiantProfile.onActivityResult, when the "recipiantchanged" preference is "1" and the recipient type is "addressbook", the screen calls getEmailInfoFromABook() to refresh itself. It then immediately resets the flag to an empty string. The subscriber list underneath probably checks that same flag when it comes back into view, to decide whether to reload. Because the profile has already cleared it, the list never learns that anything changed. The fix is to stop clearing the flag here. The profile still reloads its own data, and the list below is left to reload and clear the flag itself. I'll update the doc comment to say so. I need to confirm that the list screen really does consume and clear the flag. If it doesn't, a stale "1" could trigger extra reloads later.

The test should pin down the full round trip. Edit a second-page subscriber's variable from Kyiv to Lviv, go back from the profile, and wait for the list to reload to its first page of 21 rows. Then scroll to the second page (26 rows) and check that the row at position 23 now shows "city: Lviv". After that, reopen the profile from that row so the rest of the test continues as before.